Farm employees wander off. Their villager brain behaviours keep walking them away from the farm, even though all their goals are cleared. Employees should move only where the farm logic guides them. The wheat they hold while carrying a harvest should also stay in hand until it is unloaded. Today the tool swap wipes it every second.

configureEmployee runs on every call of the periodic update, about once per second. It clears the goalSelector and targetSelector and sets the level's tool in the main hand. The comment assumes that with no goals, only guideEmployee's navigation calls move the villager. That is wrong for villagers: their Brain runs its own behaviours, so they still stroll off and fight our navigation. The fix is to also call getBrain().removeAllBehaviors() in the same place. I prefer that over setNoAi(true), because we still need the navigation and look control. The fast-food customers need the same fix, since they too are moved with AI on.

The unconditional setItemInHand undoes the wheat shown while the harvest is carried. I only set the tool when the main hand is not wheat. The catch is that wheat ending up in hand any other way would also block the tool reset. That is probably acceptable if the unload step restores the tool; this still needs a check. A test should tick an employee past several configure cycles and assert two things: it stays on the guided path, and it keeps the wheat until unloading.